After a user completes their profile, the app saves only the phone number as login info, without a password. The next cold start should open the login screen with that number filled in, not try to log in alone or stall on the launcher.

PPLauncherActivity reads the saved login from PrefUtil: the "isFirstInApp" flag and "loginUser". savedLoginLogsInByItselfOnNextStart already covers the case where a full login is stored and the launcher signs in by itself. The profile-completion flow stores a phone number with no password, and that case has no clear path. The launcher probably treats it like a full saved login and tries to sign in with an empty password, so I need to check that. The better behaviour is to detect the missing password and send the user to LoginActivity. An attempt doomed to fail would only cost a network call and show an error before the same screen.

I'll add a test in StartTest. It sets "isFirstInApp" to false and writes only "loginUser", then sets up the launcher. It expects the next activity to be LoginActivity, the launcher to be finishing, and edt_user_id to hold the saved number. I still need to check whether a missing password and an empty stored password reach the same branch.